The cloud analytics plugin writes the data version "3.3" as a bare string in many places: the package-info export row, the email payloads, the treasure JSON and CSV output, and the package.json fallback. These copies should come from one shared definition so a version bump cannot leave any behind.

Today OvPackageInfoExportTask builds its export row from the cloud maintenance app name, the maintenance id and the date. It then appends the literal "3.3" as the version. The same literal is repeated in LanEmailManager, TreasureExporter and TreasureManager, including the readPackageVersion fallback used when package.json is missing or unreadable. If one of these copies drifts, the exported rows, the uploaded JSON and the fallback would disagree about the version. I'll point all of them at the shared VERSION constant in CloudAnalyticsConstants, which already lives in the core constant package. I'm not reading it from configuration, because the value is meant to be fixed for the plugin build.

Other bare values are worth tidying in the same pass. The option's sort index of 110 can become a named constant. The zip method and level numbers can use the Zip4jConstants names. Note that DEFLATE_LEVEL_MAXIMUM is level 7, so the compression stays the same and this is just a rename, not a behaviour change. The export row should still hold the same values in the same order. A test should check that the version cell equals the constant's value, "3.3" unless the constant says otherwise, and that readPackageVersion returns the same value when the file is absent.